On the auto service detail screen, the method that loads the data for the selected service project is named as if it fetched an inspection review count, and its log output says the same. Please give it a name that matches what it does, without changing behaviour.

The private method `getiInsperctionReviewNum` in `AutoServiceDetaAcitvity` sends the user, the selected `service_project` code and the shop as one JSON string under "data". It fills `configBeanList` from the reply, then rebuilds `payBean`. It runs when the user picks a project in the selection dialog. Its name suggests an inspection review count, and it is misspelled. Its debug `System.out.println` repeats that name, so logs point readers the wrong way. The work is really about the chosen project, so `getProjectNum` reads better and follows the "Num" style the method already has.

This is a pure rename. The request parameters, the parsing and the dialog flow stay as they are. Because the method is private, the only caller to update should be the dialog's click handler. I'll still search the project for the old name as a string, such as log filters, in case anything depends on it. I'll update the log prefix to match the new name. A check should confirm that choosing a project still sets the label and fills `configBeanList` as before.